The search-result binding and its neighbouring binding classes do not agree on where shared types live. Some reach the binding base through the unclear `u0.p_2` name, and `CategoryItem` is imported from several different packages. The bindings should all use one binding base and one `CategoryItem` so the screens compile together and read consistently.

Right now `SearchResultBindingImpl` imports `CategoryItem` from `model` and calls static helpers on `u0.p_2`. Its constructor calls `i(root, 7, null, sViewsWithIds)` to build the seven-slot bindings array. In its rebind path it uses `m(...)` to turn the search live data's `d()` value into a boolean that picks the visibility flag. Other bindings are moving to `databinding.DataBindingBase` and `app.items.CategoryItem`. Leaving this file on the old names would split the binding base and item type across packages. I move it to `app.items.CategoryItem`, and I call `i` and `m` on `databinding.DataBindingBase` by its full name. Those two calls are the only places the base class name appears here, and the file already writes `u0.p_2` out in full. The slot count, the arguments and the dirty-flag handling stay as they are.

Other files have to move the same way. The abstract `SearchResultBinding` and the other base classes switch their superclass to `databinding.DataBindingBase`. Sibling bindings switch the `CategoryItem` import. Where it applies, they also switch to `delegate` on `DelegatingClickListener` and to `BindingAdapters.bindItems`. I still need to check that `databinding.DataBindingBase` really exposes static `i` and `m` with the same behaviour, especially how `m` handles a null Boolean. A test should inflate the search result screen and confirm that the slot-1 row's visibility follows the search live data, including when its value is null.